The store option confirm handler no longer compiles against the renamed store-option pieces. It still walks the adapter's old items list and builds the older second-variant list callback. It needs to work with the current adapter and the single list callback so the option confirm flow builds and runs again.

Today StoreOptionCallback checks whether every option has values by iterating activity.adapter.items. For the service branch it creates a StoreOptionListCallback2 from the activity and passes it on along with a bundle that carries isService. The adapter's collection is now exposed as options, as the subscriber's usage shows. StoreOptionListCallback now implements PriceValuesListener. StoreOptionConfirmListener casts the sheet's controller to StoreOptionListCallback to reach the activity, and it throws ClassCastException for anything else. If the callback passed from here is still the "2" variant, that cast would probably fail at confirm time.

So I switch the iterator to adapter.options and construct StoreOptionListCallback. I keep the rest as is: the activityRef read, postageTypeId taken from lastLoadTime, and the bundle. Other files that use StoreOptionListCallback2 probably still need a look. A test should confirm that the confirm flow reaches the activity without a cast failure, and that allItemsHaveValues reflects the options list.